The language-list model exposes its code accessor with an odd capitalisation, getCountryCOde and setCountryCOde, with a field named countryCOde. It reads like a typo, it is easy to mistype when calling it, and it stands out against the correctly cased getCountryName beside it. I'd like the accessor and field to use conventional camel case, and every caller to use the new spelling. The picker's behaviour should not change. The flag lookup and the "name" and "code" extras returned to the calling activity must work exactly as before.

ZenCountry holds a countryCOde field with matching getter and setter. ZenPickLanguage fills it from its codes array. ZenLanguageAdapter reads it in two places. First, it checks whether ZenLanguages.getArrayList() contains that code, and if so sets the row's flag from the mapped value. Second, in all three paths of the click handler (interstitial dismissed, ad closed, and no ad), it puts the code into the result intent as "code", next to "name". The stray capital O is purely a naming defect, and the fix is to rename it to countryCode everywhere.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old methods. Keeping both would leave the typo in place and create two names for one thing. The class is small and its users are few, so it's cleaner to update ZenCountry's field, getter, setter and doc comment, ZenPickLanguage's setter call, and every getter call in this adapter together. The three click branches each build the intent separately, so I need to catch all three. Missing one would break compilation rather than fail quietly, so the compiler will flag any call site I forget. I should still search the project for any other use of the old names, such as other adapters or reflection-style access. If ZenCountry is ever serialized by field name, that would need a look too.

The intent extra keys "name" and "code" stay as they are, so whatever reads the result keeps working. A test should check three things: the flag is set when the code is in the map, the flag is left alone when the code is missing, and the returned intent carries the same code that was set.